The LCW event DAO does not compile. Its query methods, the one that loads unsent events and the one that deletes sent ones, filter on the isSend column by going through a `LcwEventDao$Properties` reference that does not resolve to anything the class declares, so the build fails. The sibling event and message DAOs have the same problem. I want the DAO to build again and those two queries to filter on isSend exactly as they are meant to. That lets the store layer compile and lets unsent LCW events still be found and sent ones cleaned up.

Right now the unsent-events query does qb.where(LcwEventDao$Properties.isSend.eq(0)), and the delete-sent method filters with isSend.eq(1). Both go through a `LcwEventDao$Properties` name whose form is unclear. The class has no member reachable by that name, so neither method compiles. The intent is plain: greenDAO expects each DAO to carry a static nested Properties class of Property constants, and these methods want that class's isSend entry.

I'll declare a public static nested Properties class inside LcwEventDao and point both queries at Properties.isSend. I could instead write raw column strings or hand-build WhereConditions. That would drop the typed QueryBuilder style the other DAOs use, and it would leave nothing for columnName lookups like the one LpwEventDao's loadUnsent performs. So I'll follow the greenDAO convention. It needs the de.greenrobot.dao.Property import.

The main risk is ordinals. Each Property's ordinal has to equal the column's position in createTable, and with it the offsets that readEntity and bindValues use: id 0 as the only primary key, then lid, refer, position, isSend, otherinfo and rseq at 1 through 6. I still need to check that order and the exact column spellings, such as otherinfo in lowercase, against createTable, because a mismatch breaks reads without any error. isSend and position become Integer and rseq becomes Long, to match the INTEGER columns.

The same fix is needed in LdwEventDao, LpwEventDao and FbMessageDao, and probably in others. A test should insert rows with isSend 0 and 1, then check that the unsent query returns only the 0 rows and that the delete-sent method removes only the 1 rows, leaving rows with NULL or other isSend values in place.